XmlConverterFactory keeps the converter it hands out in one static field shared by every caller. If two callers ask for converters at once, one can get the converter meant for the other. Each call should return only the converter chosen for its own version.

Right now both getLibraryConverter and getProjectXmlConverter assign to a single private static field, converter, and then probably return it. That field is shared mutable state. If one thread assigns an XmlConverterBefore15_5_0 while another thread assigns the base converter, either caller may return the wrong instance, and version-based routing breaks without any error. The field keeps no state between calls that matters, since each method overwrites it before use. So it only serves as a temporary value. Moving it into each method as a local variable removes the sharing entirely.

I prefer this to synchronizing the methods or marking the field volatile. Both of those keep state that nobody needs, and volatile would not stop a caller from seeing another caller's assignment anyway. The version comparison against PEB_VERSION_15_5_0_BETA1, which uses less-than-or-equal, stays as it is. A test should call both factory methods with versions on either side of that boundary, including BETA1 itself, ideally from several threads at once, and check the returned types.